The two predefined time masks, MONITOR_TIMEZONE_WEEKDAYS and MONITOR_TIMEZONE_WORKTIME, share state. Setting one hour on one of them also changes other days in that mask that share a row, and it changes the other predefined mask too. Also, equal MonitorTimeZone objects, and some equal rules, return different hash codes. Setters should change only the cell they target, and equal objects should hash alike.

The private MonitorTimeZone constructor that builds the predefined instances stores the static array it is given as is. Those static arrays reuse the same row objects. PREDEFINED_WORKTIME, for example, lists EMPTY_DAY for both Sunday and Saturday and WORK_DAY for every weekday, and the weekday mask probably reuses rows in the same way. So setDayHour on Sunday also changes Saturday, and because both masks point at the same row arrays, the change reaches the other predefined instance as well. To fix this I make the constructor build a new outer array and clone each row. One clone of the outer array is not enough, because it would still share the rows. hashCode currently uses the identity hash of the array, which breaks the contract with equals. Arrays.deepHashCode gives a hash based on the contents.

CountRule and AverageRule have the same hash problem. They hash the atomic holder object instead of the value it holds, so each should hash the stored numbers instead. A test should check that equal rules and two new MonitorTimeZone(true) instances give the same hash. It should also set Sunday hour 10 on the weekday mask, assert that Saturday and the worktime mask stay false, and reset the value afterwards so the shared static instances are left unchanged.